The repository layers use more than one result type to say "success or failure". This chat support repository returns Result2, another one returns NetworkResult, and other repositories use Result2 too. That forces callers and mappers to handle each shape on its own, and it blocks shared helpers across features. All repository methods in this chat support implementation (image upload, ticket fetch and create, comments, comment count, posting a message) should return the shared platform Either type from ua.midanor.b2c.platform, matching the rest of the codebase. Behaviour must not change.

Right now every public method in this ChatSupportRepositoryImpl declares Result2 as its return type. That covers the upload taking fileName, source and contentType, plus getTicket, createTicket, the paged comment loader that builds a List<ChatSupportMessage>, getCommentCount and the message-posting call. Each one just returns networkClient.execute(...) with an ErrorHandlingInfo. The bodies do the real work. Only the declared type ties them to Result2.

The goal is one result vocabulary. The other chat support implementation returns NetworkResult from safeCall, and the product details, gallery and previously-viewed code all use Result2. The target is ua.midanor.b2c.platform.Either, so I'll import it and change only the signatures. I won't add an adapter that converts Result2 to Either at the edge. That would keep two types alive and defeat the point.

This only compiles if networkClient.execute already returns, or is changed to return, Either. That probably means NetworkClient and the ChatSupportRepository interface change alongside this file, and I need to check both. Generic parameters must stay the same: String, ChatSupportTicket, List<ChatSupportMessage>, Int and ChatSupportMessage. If the bodies build failures or successes explicitly, or pattern-match on Result2.Success or Result2.Failure, those have to become Either.Success and Either.Failure, as in the previously-viewed mapper. Callers in the domain layer that match on the old type also need a look.

Tests should confirm that a successful execute still yields an Either success with the mapped value. They should also confirm that an error still comes through ErrorHandlingInfo as an Either failure, so the type swap loses no error mapping.